The chat code types its callbacks with the project's own X2.Function0/1/2/3 interfaces, while some files already use kotlin.jvm.functions.Function0. This split makes lambdas hard to pass between classes and invites cast failures. All callback-taking classes should use the standard Kotlin function types.

SendMessageAction stores its callback as an X2.Function1, and its constructor accepts one. The callers that build it, and the neighbours that pass lambdas through (SearchResultsListBuilder, ForwardingHandler, ChatScreenContent3's calls to ScreensKt.chatScreen and chatBar), use X2 types too. At least one file already imports kotlin.jvm.functions.Function0 beside X2.Function1, so the two families meet. A lambda built as one type and cast to the other would probably throw a ClassCastException at runtime. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and use that same type everywhere else, instead of adding adapters between the two families. SendMessageAction itself still implements X2.a_2, and I'm leaving that alone because it isn't one of the function types.

Every construction site of SendMessageAction, and every file that imports the X2 function interfaces, has to move in the same step. A leftover import or cast would either fail to compile or fail at runtime. ScreensKt's signatures probably need checking so they match the new casts. The X2 interfaces may still be used elsewhere, so I'll search the project before deleting any of them. A test should pass a real Kotlin lambda into SendMessageAction for each kind value and confirm the callback is invoked without a cast error.